Editing the XML text of PTF documents fails in three situations. A self-closing tag such as '<Info/>' is only recognised when the same tag does not appear again later, so a later occurrence makes the code look for a closing tag that is not there. Removing a dictionary entry picks up any earlier mention of the dictionary name instead of the real entry, so the wrong text is cut. Renaming a tag misbehaves when the new name begins with the old one, because the freshly renamed tag matches again. All three should behave correctly.

In the tag extraction code, a lower tag counts as single-form ('<Info/>') only when `ret.indexOf(lowerTag, posLowerTag + 1)` finds nothing. That guess breaks as soon as another element with the same name follows. The code then hunts for an end tag belonging to some other element and returns a span that is far too large. The reliable signal is in the tag itself: find the first '>' after `posStartLowerTag` and check whether the character just before it is '/'. I keep the old "no further occurrence" test and combine it with this new check using an OR, so cases that worked before still take the same branch. When the check fires, the end position is that '>' plus one, exactly as the existing branch already computes it.

In `removeDictEntry`, `inputString.indexOf(dictTag)` scans from the very start of the document. Any earlier appearance of the name, such as a reference outside the dictionary list, is taken for the entry, and the backward search for `<XML_DICTIONARY_TAG` then lands somewhere wrong. I start the search at the `<Dictionaries>` group instead. If that marker is missing, `Math.max(..., 0)` falls back to the old behaviour of searching from the beginning.

In the rename loop, every pass looks for `"<"+oldTag` starting at `posSearchTag+1`. If `newTag` starts with `oldTag`, the tag just renamed matches again, and the loop keeps renaming it instead of moving on. I keep a separate cursor that advances past the renamed name, at `posReplaceTag + newTag.length()` after the skipped '<'. The `posEndReplaceTag` bound and the close-tag search stay as they are. Tests should cover three things: a self-closing tag followed later by a same-named element, a dictionary name that is mentioned before `<Dictionaries>`, and a rename where the new name has the old name as a prefix, with several occurrences.